On the completed-payment orders list, scrolling to the bottom asks for the next page every time the last row becomes visible, even when a page request is still out. While the network is slow, this sends duplicate requests for the same page, and their replies can append the same orders twice or skip pages. Only one page request should be out at a time. The fix should also cover the other paged lists that behave the same way.

Right now the last-item-visible listener in this fragment shows the loading footer, sets mIsRefresh to false and calls getGoodsOrderListPageByUser every time it fires. Nothing records that a request is already in flight. mPage only moves forward when a reply comes back, so a second trigger before that reply sends the same mPage again. The response handler appends when mIsRefresh is false, so two replies for one page probably both get appended and the list shows duplicates. I'll add a boolean field that is set when the request starts and cleared right after the super call in both onResponse and onErrorResponse, before closing the dialog. The scroll listener then returns early while the flag is set. I'm not disabling the listener or debouncing by time, because only an actual reply or error can say when it is safe to ask again.

Pull-to-refresh still calls the same method. I'm leaving it unguarded because it resets the page, and the flag is cleared by whichever reply arrives. If a request can be cancelled without calling back, the flag would stay stuck. The wallet activity clears it in onPause for that reason, so I need to check whether this fragment's requests are cancelled anywhere. The other paged fragments and activities need the same guard. A test should fire onLastItemVisible twice before any reply and assert that only one request was sent. It should then check that the flag clears after both a success and an error, so a later scroll loads again.